When a user taps submit on an exam, or on a mock exam that has photo answers, and then taps it again before the photo upload returns, the uploads run twice side by side. The step counter over the queue gets pushed forward by both runs, so answers can be sent more than once or photos can be skipped. A repeated tap should leave exactly one submission, with every photo uploaded and sent as its server path. This matters because duplicate or incomplete submissions corrupt results.

Today a submit tap clears `id_urls`, sets `index` to 0, collects the photo questions and calls `uploadImg` on the first entry. Each successful step ends by posting the success message to the handler. That happens from the upload callback, or straight away when every path is already a server path or web url. The handler increments `index` and either uploads the next entry or submits. Nothing ties a message to the tap that started its step. After a second tap, the first run's late callback still arrives, bumps the shared `index` and starts its own next step or its own submit. The two runs then interleave over one queue. ButterKnife's one-frame debounce does not help, because the upload takes far longer than a frame.

I plan to keep a counter, `submit_nr`, that each tap increments when it resets the queue. `uploadImg` captures the current value when it starts and sends it as `arg1` on the success message, whether that message comes from the callback or from the nothing-to-upload path. The handler ignores any message whose `arg1` is not the current number, so only the latest tap's chain goes on. I prefer this to disabling the button. Disabling would need re-enabling on every error path, and an upload error sends no message at all. With the counter, a later tap still restarts cleanly from the current answers. It also avoids cancelling in-flight requests. A stale callback still writes its server paths into the answers, which looks harmless. `StudyMockDetailActivity` has the same chain and needs the same treatment.

Tests should tap submit twice before the photo upload is back, let everything settle and count submissions. For the mock exam, they should expect exactly one submission, with the photo's `img_urls` starting with `/img/`. For the exam screen, the total should be what a single submit gives.